From a tweet, a user has no way to see the replies it received or the whole conversation it belongs to. Each should open in its own column, read through the account that actually received the tweet, because that account can see the thread. When that account is not a Twitter account, or cannot be found, the default Twitter account should be used instead. Today the only way to follow a thread is to scroll timelines by hand, which is the main gap when reading discussions.

PlumeColumn already builds column intents. getIntentList opens a profile, and createIntent takes a ColumnRestorableTouit such as ColumnRestorableTwitterSearchText. The column classes for replies (ColumnRestorableTwitterReplies) and for conversations (ColumnRestorableTwitterConversation) both need a TwitterAccount and a TweetId. What is missing is a call that goes from a touit to one of those columns. So I'm adding showReplies and showConversation. Each starts the activity with an intent built by createIntent.

The tricky part is choosing the account. touit.getReceiverAccount() gives a user, and I look it up through AccountRegistry.getAccountByUser. That lookup can return null, or an account of another type. The instanceof check covers both cases, and either one falls back to getDefaultAccountForType(TwitterAccount.class). That fallback can probably be null when no Twitter account exists, so the column constructors still need a look for how they handle a null account. showReplies takes a generic TimeStampedTouit and casts getId() to TweetId. Callers must only pass Twitter touits, or this cast fails. showConversation takes a TouitTweet, so no cast is needed there.

In the main activity, TouiteurMain now implements ColumnHost and gets openColumn, which adds a column to its pager in place. These static helpers always start a separate activity instead. Callers that run inside a host could probably prefer openColumn. A test should check that the receiver's account is chosen when it is a TwitterAccount, that the default is used otherwise, and that the intent carries the correct tweet id.